The two-state switch misbehaves when it is tapped again while its slide animation is still running. The second tap reverses from wherever the container happens to be, so quick taps can leave it stuck part-way or heading to the wrong row. Setting index 0 also does not move it back to the first row. Rapid taps should end on the correct row, and setting the index should always show that row.

Today animateTransition reads mContainer.getTranslationY() and picks its end from that: if the value is below zero it animates to 0, otherwise to -getHeight(). A second tap during an animation reads an in-between value, so the direction depends on how far the slide has gone rather than on the row the last tap asked for. The first animator is never stopped, so two animators can drive the same property at once, and the listener on the older one still fires when it ends. Separately, setSelectedIndex only handles index 1; for index 0 it leaves the translation as it is, which is wrong if the container was showing the second row.

I will keep a reference to the running animator and the translation it is aiming for. On a new tap during an animation, I treat that stored target as the current state, remove the old animator's listeners so its end callback does not fire, and cancel it. The new target is the opposite row, and the new animator starts from the live translation, so the motion stays smooth. In setSelectedIndex, index 0 sets the translation to 0. A test should tap twice quickly and check the final translation is 0, tap three times and check it ends at -getHeight(), and check that setSelectedIndex(0) resets a shifted container.